The web panel falls short in three places. The players page lists every online player on one page, which becomes unwieldy on a busy proxy; it should show 100 players per page, choose the page with a `page` query parameter, and show the first page when none is given. Commands run from the panel that contain braces or single quotes are logged in altered form instead of exactly as typed. The login form and the two settings forms (change password, create user) send passwords in the URL; they should be submitted by POST instead.

The players page probably renders one table row per connected player with no limit. I want it to take an optional `page` parameter, default to page 1, and return at most 100 rows per page. With 101 players, page 1 has 100 rows and page 2 has 1. An absent page means the first page. A missing, non-numeric or out-of-range value should not throw, so I will clamp it or fall back to page 1 rather than return an error. The test counts rows by occurrences of "<tr>". That means every player row must open with a bare "<tr>", and any header row must not, or the count is off by one. I still need to check how the table header is written.

The command log probably passes the command text through a formatter that treats braces and single quotes as syntax, which would explain the mangled output. A MessageFormat-style pattern is a likely cause. The fix is to stop using user input as the pattern: pass it as an argument or concatenate it, so "nothing {it's}" is logged verbatim after "runner: ". Escaping the braces and quotes is another option, but it is fragile and easy to miss at other call sites, so I would rather the input never reach the pattern at all. I should also check other places where user text is formatted the same way.

The login page and the changepass and createuser forms should declare method="post", and the handlers behind them must read form-encoded bodies instead of query parameters. Otherwise switching the method breaks login and both settings actions. The tests should pin down the row counts per page, the verbatim log line with braces and a quote, the post form on the login page, and exactly two post forms on the settings page for an admin.